Test method names across the app's test suites carry leftover ordering prefixes such as b20_, b21_, b22_ in the service chat tests, and a1_, d14_ or n20_ elsewhere. They read like catalogue codes rather than descriptions, and two methods in the service chat tests share b20_. Each test should be named only for the behaviour it checks, so reports and failures read plainly.

In ServiceChatJobsTest the four tests are b20_askTheAssistant, b20_noAssistantYet, b21_chatWithBusinessAccount and b22_companyAccountChatMenu. The prefixes add nothing a reader can use. Since two tests share b20_, the numbering is not a reliable order or index either. The same pattern runs through the other suites: CirclePostJobsTest, OaNoticeClientTest, GroupChatJobsTest, MeContributionTest, CirclePermissionJobsTest, AppStartTest, ShareJobsTest and OaAccessTest. The contacts test class itself also carries a C1 prefix in its name, C1BrowseContactsTest. I plan to strip the prefix and keep the descriptive remainder, leaving the bodies untouched.

Renumbering the prefixes to make them unique would be the other obvious fix. But nothing visible relies on method order, and the names already say what each test does. The one risk is a clash: two methods in one class that differ only by prefix. In this class the stripped names all differ. Renaming C1BrowseContactsTest means moving its file to match. Before I finish, I still need to search for any suite list, build filter or documentation that names a test by its old prefixed name. No behaviour changes. The check is that every suite compiles and reports the same tests under the new names.